CarrierShareEntity sits in the movedoc report module's shared domain, even though carrier share is its own reporting concern. It should live with the carrier report module. Every class that uses it, including this one, needs to resolve it from that home so the build still compiles.

This file, which imports several report services and entities (inventory summary, out-move summary, home-page sales map, request parameters), pulls CarrierShareEntity from the movedoc shared domain package. That entity is moving to a carrier shared domain package. Once it moves, the old import no longer resolves and the class fails to compile. ICarrierShareService stays where it is in movedoc.server.service, so only the entity import needs to change here.

I could leave a copy of the entity in movedoc, but two classes with the same name would confuse callers. So I repoint every reference to the new package. That covers the movedoc DAO interface, its impl, the service interface, and the service impl. I also still need to check any mapper XML, serialization config, or reflection that names the fully qualified class. No behaviour changes, so the real test is a clean compile and the existing carrier share report returning the same data as before.